When the NAS data is parsed, the record with the highest number is silently skipped, so the last entry in the data never gets dispatched or used. Every record, including the final one, should be read and handled by its ident field.

In parseNASData_, allNASData is looked up by string keys built from a counter that starts at 1, so the records are numbered 1 through size(). The loop condition is identCnt < allNASData.size(), which stops one short and never fetches the key equal to size(). The method's own doc comment states this outright: the highest-numbered record is never read. It is an off-by-one, not deliberate filtering. The fix is to make the upper bound inclusive so the counter reaches size(), and to update the comment to say the last record is read too.

I am not switching to iterating the map's entries. Lookup by the numeric key keeps the existing order and dispatch logic unchanged. The inclusive bound assumes the keys run from 1 up to size() with no gaps, which is probably what initAllData produces, but I should check that. If the keys start at 0 or have gaps, the get returns null for the missing key and the cast to String passes that null on to the code that follows. A test should load a few records and confirm that the final one is dispatched.